When the edit-order-row screen goes to the background, the camera preview and barcode detector stay held, so the camera isn't released for other apps or for coming back. Separately, a single internal product search hit can leave an old external product or price selection in place, mixing data.

Right now onPause in EditOrderRowActivity only calls super.onPause(). The barcode detector and mPreview are never stopped or released there, so the camera keeps running while the activity is not visible. I'll release barcodeDetector when it is not null, then stop mPreview and release it. The release goes in a try/catch that ignores the exception, because the preview may already be released by the time onPause runs. I still need to check whether onResume rebuilds the detector and preview, since both are released here.

In the search handler, when productSearchResult.size() is 1, the code sets mProductSearchSelected but leaves mExternalProductSearchSelected and mExternalProductPriceSearchSelected unchanged. Stale external choices can then win over, or mix with, the internal product. Setting both to null keeps only one selection active, which matches the nearby comment about clearing every shared search selection. A test should check that both external fields are null after a single internal match, and that pausing the screen releases the camera.